When saving a picture to the SD card, the output stream stays open if compressing or flushing the bitmap throws. Each failure then leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and failures should still only be logged.

Today the image store creates the file and opens a FileOutputStream. If the bitmap is not null, it compresses the bitmap into the stream at quality 100, then flushes and closes it. The close sits on the normal path only. If compress or flush throws, control jumps straight to the FileNotFoundException or IOException handlers, and fos is never closed. A null bitmap still takes the normal path, so it flushes and closes.

I wrap the compress and flush in an inner try and put fos.close() in a finally. The outer catches stay where they are, so an IOException from close is logged like any other. A try-with-resources block, like the one going into InitProperties, would do the same job. Here I keep the explicit finally so the existing structure and catch order stay intact. A test should pin down that the stream is closed when compress or flush fails, and that a null bitmap still yields an empty, closed file.